The score tests repeat the same key sequence three times: answer yes to the registration question, then accept the pre-filled name and code. When the name entry screen doesn't appear, the wait fails with a bare assertion and no message, so it is hard to tell which stage broke. I want that step written once, and its failure to clearly say that the name entry was never reached, so a broken registration flow is easy to diagnose.

Today aLowerSecondPlayerRanksSecond, aTakenNameOrNoServerShowsTheError and anUnknownSessionIsDroppedAndTheRequestRetried each press FIRE and assert Phone.await(15, 5000) without a message. Then they press FIRE twice more to submit the name and code as they stand. After that the tests differ. Two wait for state 19, and the taken-name test waits for 20 with its own message. Only the leading part is shared, so it should live in one place. The later expectations stay inline because each test checks something different.

I'll add a small static helper next to question() and result(). It does the FIRE press, the wait for 15 with a message naming the name entry, and the two confirming presses. I'm not giving it a name or code to type, because all three tests accept whatever is already filled in. Adding typing support would mean the helper does more than any caller needs. The message matters more than the saved lines. The bot is also changing so that once the hero's actionType is non-zero it stops steering, releases FIRE and advances a frame. That suggests a key left held after a win or death could probably reach the menu and throw off the question flow. If that ever happens, these tests should fail with a message that points at the missing name entry, not with an anonymous assertTrue.

The timeout stays 5000 and the state stays 15, so behaviour is unchanged for passing runs. What the tests must still pin down is the final state each one reaches. For the ranking test, that includes the exact status text "High score: 5000\nRank: 2\nYour score: 1500".